The time picker ignores its cancelable setting. Screens that set it to false still get a dialog the user can dismiss by tapping outside or pressing back. The setting should control whether the time dialog can be dismissed that way, and it should default to cancelable.

In TimePickerView, the model prop setCancelable(cancelable: Boolean) has an empty body, so the value is dropped. When the view builds its SparTimePickerDialog, it stores it in timePickerDialog and sets its initial time, but it never touches cancelability. The fix is to keep the value in an internal cancelable field that defaults to true. Then, right after the dialog is created and assigned, I call dialog.setCancelable(cancelable). That matches the dialog's ordinary behaviour when the prop is never set. DatePickerView needs the same treatment, because its setCancelable is also an empty body. I'll give it its own field and apply it after creating its dialog.

A test should check two things. Setting cancelable to false must produce a dialog that cannot be cancelled. Leaving the prop unset must keep the dialog cancelable. The value is only read when the dialog is created. I still need to check whether TimePickerView reuses an existing dialog on later opens, because if it does, a change to the prop after the first open would not reach that dialog.